Logging calls throughout the QAP plugin code go through a logger class named `j`, with methods `k`, `e` and `l`. Nobody can tell from the call site what a log line is for or at what level it is written. The logger should have a name that says what it is, and each method should say its level, so call sites read clearly and can be audited without looking up the class.

In this Bluetooth plugin, the `open`, `startDiscovery` and `connect` paths each call `j.k(TAG, ...)` in their fallback branch before `adapterNotAvailableCallback`. For `open` that branch is taken when `getPageContext()` is null, since `open2` dereferences it. For `startDiscovery` and `connect` it is taken when `getPageContext()` is null. Elsewhere, `j.e` and `j.l` are used the same way, and `l` takes a throwable. So I'm giving the logger class in `com.microsoft.clarity.vd0` a proper name, `QAPLogger`, with level-named methods. I'm inferring the mapping from usage: `k` becomes `debug`, `e` becomes `info`, and `l`, which carries an exception, becomes `error`. I should still confirm that against the logger's body before committing.

The rename is purely mechanical. Tags, messages and the callback behaviour don't change. I'm keeping the same methods and argument order instead of adding wrapper aliases alongside the old names, because aliases would leave two spellings in use and defeat the point. Every file that imports `j` or calls it by its fully qualified name has to be updated in the same pass, or the build breaks. The date picker module, the resource adapter, the SSL dialog and the API bridge are among them. The check here is that the project compiles and the existing log output is unchanged. No new behavioural test is needed.